The null checks in ClientsViewModel's constructor call f_2.f, an unclear helper from collections.util, to report which argument was null. They should use the standard Kotlin runtime parameter null check instead, so a missing context, dateUtils or alert model fails with a clear, named error like the other view models.

Right now the constructor checks context, dateUtils and empAlertsModel for null. For each null argument it passes a name string to f_2.f and then runs throw null. What f_2.f does is unclear. It probably throws something named after the parameter, but the name says nothing to a reader, and it ties this class to collections.util. The sibling view models (MealAlertViewModel, EmployeeOvertimeViewModel, MealAlertsViewModel) are moving to kotlin.jvm.internal.Intrinsics in the same way, so this class should follow for consistency.

I'll replace each call with Intrinsics.checkNotNullParameter(null, name), keeping the same name strings. I'll keep the trailing throw null so control flow still visibly ends there, and swap the import. Nothing else in the class needs to change. A test should build the view model with each argument set to null in turn. It should check that a NullPointerException comes out and that its message carries the expected name. It should also check that valid arguments still assign dateUtils.